The till gets buy-and-send promotions wrong in two ways. First, when a cart holds a promotion's buy row and its gift row, and the cashier deletes an unrelated single item listed above them, the cart's bookkeeping of which rows belong together goes stale. Later edits and totals can then work on the wrong rows. Second, on a "buy N, get M" offer, units left over after the last full group are all charged, even when there are more of them than N. For example, seven bottles of water on "buy 2, get 2" should cost four bottles, not five. Customers must be charged the correct amount.

In CashCart, deleting a row that is outside any split pair calls list.remove(position), and for buy-and-send goods also drops them from the promotion list. The "only buy" branch does the same. The order's split map holds pairs of row indices, buy row to gift row, and those are left untouched. Any pair that sits after the removed row now points one row too far down. I want a small helper that rebuilds the map after a single-row removal: every entry whose key is past the removed position moves up by one, and its value does too. I call it from both single-row removal paths. Paired rows are handled elsewhere. I won't try to recompute the map from scratch, because the pairs carry meaning the list alone doesn't hold.

The pay count for buy-N-get-M currently adds the whole fmod(totalNum, total) remainder to the paid groups. For seven units with a group of four, that means 3 + 2 = 5 paid. A remainder can only be paid up to buyNum, because the units beyond that are the start of a gift. So the remainder has to be capped with Math.min against buyNum. Separately, the largest "use" count across an activity's gifts is tracked in useNum. Where it is compared and used while each gift is processed, it probably doesn't carry the running maximum across gifts the way it should. Keeping it in a transient field, reset to zero whenever an activity starts processing, makes the maximum survive across the gift loop. The field has to be transient so it stays out of the serialized cart.

The test should pin both behaviours through the UI in PosJobsTest. It builds a sale of cola, two packs of crackers and two waters (one free, one paid) and checks ¥28.6. It then swipes the cola off and checks ¥25.6, which proves the water pair still prices correctly after the shift. It pays and clears. Next it switches the water to "buy 2, get 2" through the goods/save API. Scanning seven bottles must show ¥8, which is four bottles at 2.0.